The supplier model is called by a generic, meaningless name, Entry2. It is cast to in every form, action and loader that reads a selected or saved supplier. Readers can't tell from the name what it holds. The type should be renamed so its purpose is obvious everywhere it appears.

In this class, draft() and confirmBody() both read supplierField.supplierState and cast the value to Entry2. From it they use displayName for the confirmation text and the supplier for the purchase draft. Nothing about the name says it is a row from the suppliers table. Elsewhere the same type appears alongside Customer and PickedContact in OldDuesDialogBody, and it is the row mapper in DuesPartyLoader's suppliers query, so a vague name costs real readability. I'm renaming it to SupplierRecord rather than wrapping or aliasing it. An alias would leave two names in circulation.

The rename is purely mechanical. The null checks, the displayName and credit reads, and the fromRow reference all keep their behaviour. Every cast, field type, parameter and method reference has to move together, in both the Java and Kotlin callers, including the payment, credit-note, delete and more-menu classes. Otherwise compilation breaks. I still need to search for any leftover Entry2 uses, for example in reflection or string references. Existing tests around the supplier forms should pass unchanged. No new behaviour needs pinning down, though a test that builds a draft with and without a chosen supplier would confirm nothing shifted.